The detail service interface (groupDetail, activityDetail, materialDetail, nodeMaterialList, tabDetail, vote) is declared with unclear names: `o_2` and `a_2` from `k7`, and return type `b0_2` from `io.reactivex`. `ResponseBody` is also imported from `cn.daltefen.ipshanghai.network`, while other response types live in `network.response`. Nobody can tell that these are POST endpoints taking a JSON body and returning an RxJava stream. The interface should use the standard Retrofit and RxJava names and the correct `ResponseBody` location, like the sibling API interfaces. Paths, parameters and payload types must stay the same so existing callers and the backend contract are unaffected.

Today `DetailApi` declares six endpoints under `/app/detail/`. Each one is annotated with `@o_2(path)`, takes one `RequestBody` marked `@a_2`, and returns `b0_2<ResponseBody<T?>?>`. The usage matches Retrofit's `@POST`/`@Body` and RxJava's `Observable`, but the names are unclear. They also tie the interface to identifiers that nothing else in a readable codebase would use. `ResponseBody` is pulled from `cn.daltefen.ipshanghai.network`, while `ResponseRecommendBody` sits in `cn.daltefen.ipshanghai.network.response`. That suggests the wrapper belongs in that package as well.

I'll swap the annotations and return type for `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. I'll point the `ResponseBody` import at `network.response`. I'm keeping the paths, method names and the nullable generic shapes (`ResponseBody<GroupDetailBody?>?`, `ResponseBody<Any?>?` for vote, and so on) exactly as they are. I'm choosing a straight rename over rewriting the methods to return typed bodies or `Single`, because the callers already chain `map(IdentityMapping())` over `Observable` and expect this shape. Changing the stream type would spread far beyond a naming cleanup.

The same rename has to happen across the other interfaces in the `api` package: RecommendApi, FollowApi, LikeApi, FavoriteApi and PushApi. It also has to happen in the wrapper object `ActivityApi`. There the obscure operators become `subscribeOn(Schedulers.io())`, `map` and `observeOn`. Its service calls should also use this interface's method names (`activityDetail`, `groupDetail`, `materialDetail`, `nodeMaterialList`, `tabDetail`) rather than the `fetch*` names. I still need to confirm that `getActivityService()` actually returns `DetailApi`, or something exposing these names. I also need to check that `ResponseBody` really exists in `network.response`, or gets moved there, or nothing compiles. Any other references to the old package path need a look too.

A test should pin down, for each method, the HTTP verb (POST), the exact path string and that the request body is sent as-is. A mock-server test through Retrofit works for this. It should also check that responses deserialize into the same nullable wrapper types as before, including vote's `Any?` payload and a null `data` field.